In the topic web page view, two things go wrong. Every successfully finished page load is reported to the web controller as a load error immediately before it is reported as finished, so error handling fires on good loads. Separately, the keyboard and visible-area layout listener attached to the web view is never detached when the page is destroyed, so it keeps holding the page and the controller and can keep firing afterwards. Successful loads should report only success, and teardown should leave no keyboard listener behind.

In the Link2IntentClient's onPageFinished, the code calls webController.onLoadError() and then webController.onLoadFinished(...) unconditionally. A finished page is not an error, so that first call is simply wrong. Whatever the controller does in onLoadError (probably an error state or UI) runs on every normal load. I drop that call and leave onLoadFinished, the redirect reset and the timing log as they are. Real failures still need to reach onLoadError through whatever error callbacks the client already has, and I need to check that path exists.

registerKeyboardListener adds an anonymous OnGlobalLayoutListener to the webView's ViewTreeObserver. It reads the visible rect and calls webController.notifyKeyboardRect. With no reference kept, nothing can remove it. The listener captures the page and controller, so after destroy a layout pass can still push rects into a destroyed controller, and the page stays reachable. I keep the listener in a field and remove it in the destroy path. The removal goes after webController.destroy() and before removeWebView(), because webView has to be non-null when I reach its observer. The null checks cover the case where the listener was never registered. Clearing the field prevents a second removal.

One edge case: if registerKeyboardListener can run twice, the field would overwrite an earlier listener and leak it. It still needs a look whether that can happen. Tests should check that a successful load calls onLoadFinished but not onLoadError, and that after destroy a global layout no longer reaches notifyKeyboardRect.